On the blood-sugar history screen, if I switch between day and month view while a request is still loading, the chart can come out wrong. A slow reply from the mode I just left can arrive after the switch and be drawn as though it belonged to the new mode, for example month data laid out as a day chart. The chart should only ever show data that was requested for the mode currently on screen. This matters because otherwise users read readings on the wrong time axis.

Right now the day and month downloads both hand the same shared mBsHistoryListener to mBsModel.getBsHistory. When a reply arrives, that listener fills in the summary values and calls initCharts(headResp, mHeathQueryEnum). It reads the mode at the moment the reply arrives, not the mode the request was sent in. The existing comment even says this. So if the user switches mode while a request is in flight, a late reply of the old mode gets charted under the new mode.

I want each request to remember the mode it was sent in. I'll wrap the listener in a small per-request adapter, replyFor(mode). Its success forwards to mBsHistoryListener only while mode still equals mHeathQueryEnum. A stale reply is simply dropped, because the request made after the switch will bring the correct data.

I considered passing the captured mode into initCharts instead. I decided against it because the stale reply would still overwrite the text fields and then be charted in a mode the user is no longer looking at. I also considered a request counter. It would drop stale replies within the same mode too, but the problem here is the mode mismatch, and the mode check is simpler. Failures still go through unconditionally, so a failed request of either mode still shows its message.

The same pattern applies to the blood-sugar activity and the oximeter and pedometer screens. The comment near initCharts needs updating, since it currently describes the old behaviour. A test should start a month request, switch to day, deliver the month reply, and check that the chart is not redrawn. It should then deliver the day reply and check that it is drawn in day mode.